Several activity tests each carry their own copy of the same helper that idles the looper and lays the activity out until the pager and its lists fill. The same is true of the notification payload bundle. The copies have already drifted: one lays out on a 4000‑pixel screen and another on 8000. The tests should share one version so they stay consistent and new tests can reuse it.

In NewsAddActivityTest, laidOut runs two passes. Each pass calls TestStore.idle, then measures and lays out the decor view at 1080 by 4000, and after both passes it finds the RecyclerView by id. FilterGetActivityTest has a near‑identical copy, except it is generic over View and uses a height of 8000. SplashActivityTest builds the notification payload Bundle, and NotificationServiceTest repeats the same keys inline. Since all of these classes already extend AppTest, I'm moving both helpers into AppTest as protected statics and deleting the local copies, along with the imports that are no longer used.

When the two laidOut copies merge, I have to pick one height. I'll take 8000, because a taller screen only lets more rows bind, so the news tests probably keep passing. The shared version returns RecyclerView rather than a generic T. FilterGetActivityTest therefore needs a look wherever it asks for some other view type. NotificationServiceTest can start from payload(type, "countries") and add the gcm.n keys on top. The existing tests should keep passing without any changes to their assertions.